The photo gallery's video autoplay check still calls the old network helper class. That helper is being retired in favour of a consolidated network utilities class used across the app. The gallery should use the consolidated class so the old helper can be deleted. Autoplay behaviour must stay the same: the video autoplays only once, and only when the network type reports 1.

In NewDomesticPhotoGallery, the page-setup path for the video item decides whether to autoplay. It does so when autoPlayedOf is false and NetworkHelper.getNetworkType(context) returns 1. When both hold, it starts the player with f(), tracks the autoplay through UnitDetailTracker, and stores a video status of 10000. The only dependency on the retiring helper here is that single getNetworkType call plus its import. So the job is to point the import and the call at NetworkUtils.

I'm doing a straight swap rather than wrapping the old helper or adding a local adapter. The consolidated class is meant to be the one entry point, and keeping a shim would leave the dependency in place. What I still need to check is that NetworkUtils.getNetworkType takes a Context and uses the same numbering, so that 1 still means the same connection type. If it doesn't, the comparison would quietly change when autoplay fires.

Other callers of NetworkHelper elsewhere probably need the same treatment before the old class can go. A test should check that autoplay fires once when the network type is 1, and does not fire for any other value or after it has already played.